After an extra payment succeeds, saving a package's recipient and going on to pay for the delivery opens the payment dialog still showing "Your payment has been completed." from the earlier payment. It should open fresh, on the delivery's own amount, so the user can actually pay.

In PaymentsViewModel the coroutines write their outcome into makePaymentsResult, resultFlag, errorState and emptyResult. Each is its own state, created at declaration with c_2.O. reset() runs before each payment, but it clears responseState, isPaymentInProgress, serviceFeeState and isCardSaved, not these four. So a completed extra payment's result survives into the next payment, and the dialog renders the completion message instead of the amount. I could make reset() clear the four separate states too, but that keeps two parallel sets of flags that can drift apart. Instead I'll bind the four names to the states reset() already clears, assigned in the constructor.

One catch is ordering. wallet, totalPrices, message, job and pricesExpanded are field initializers that copy those references. Field initializers run before the constructor body, so they would read unassigned blank finals and fail to compile. Those fields have to become blank finals, assigned in the constructor after their sources. The test in PackageActionsTest should save the recipient, wait for "Wallet", then assert the completion text is absent and "4.00" is present.